Status bar handling is spread across several differently named helpers (util, wa and others), each with its own method names for the same two jobs: making the status bar transparent and switching to dark icons. The splash screen should follow one consistent status bar helper like the rest of the app, so behavior stays uniform and easier to maintain.

Right now SplashActivity imports StatusBarUtil from the util package and calls translucent(this), then setStatusBarLightMode(this), before it looks up the progress bar. Other screens do the same two steps under different names: setTransparent, setTranslucent, setTranslucentStatus, setTextColor, setLightMode, applyDisplaySettings, initStatusBar, setStatusBarTextDark. Some of them also import from different packages. The project is moving everything onto a single StatusBarUtil in the statusbar package. That class exposes setTransparentStatusBar and setStatusBarLightMode, so the splash screen should switch its import and its transparency call to match.

The light-mode call already uses the target name. I keep the call order as it is, transparency first and light mode second, both right after super.onCreate. "Translucent" and "transparent" may not produce the same look. I should probably check on a device that the splash background still draws under the status bar and the icons stay dark. The other base classes and fragments move to the same pair of calls. A compile check is the main guard here, along with a quick visual check of the splash screen.